In the event detail renderer, the code that binds the radiko card and the code that shows the radiko notice use names like str, obj, obj2 and obj3 for the picture URL, the play icon, the content image and the subtitle view. You cannot tell which view is which without tracing each binding field. Give these locals names that say what they hold, so the visibility logic can be read and reviewed at a glance. The same kind of cleanup is going on in other classes. Nothing the user sees should change.

Today the radiko binding method reads the picture URL into a local called str. It pulls radikoBinding.placement into obj and radikoBinding.itemMap into obj2. If org.apache.commons.lang3.e_2.d(str) holds, it casts obj2 to NetworkImageView, sets the image URL through the RequestQueueManager image loader, and makes that view and obj, cast to ImageView, visible. Otherwise it hides both. It then reads radikoBinding.pendingAction into obj3 and either fills it with the subtitle and returns, or hides it. showRadikoNotice has its own str for the string resource it picks based on isFutureEvent.

The trouble is only in reading the code. The binding field names do not match what the views are: placement is an ImageView shown alongside the picture, probably the play overlay; itemMap is the NetworkImageView for the content image; pendingAction is the subtitle TextView. With generic names, a reader has to go back to each cast to learn the role. I'll rename the locals to pictureUrl, playIcon, contentImage and subtitleText, and the notice string to noticeText. I am not renaming the binding fields themselves. That would touch the binding class and every place that uses it, which is a much bigger change. Naming the locals gives most of the clarity and stays inside this file. I'll also keep the Object types and the casts as they are, so behavior does not move.

There are points where a careless edit could change behavior. The branch still calls getPictureUrl() again inside its body, rather than using the local. I'll keep that exactly. The early return after the subtitle is made visible has to stay, or the GONE call would run after it. The existing comment about that return is still accurate. The notice code keeps the same ternaries for the text and the label visibility, and still creates RadikoNoticeClickListener with 1.

This is a pure rename, so I don't expect any other file in the project to need changes because of it. A test, if one exists for this renderer, should check that when the picture URL and subtitle are present, the image, play icon and subtitle are VISIBLE. When they are blank, all three should be GONE. It should also check that the notice label is GONE for future events and VISIBLE otherwise.